Two tools misbehave. In the lottery, if the screen is torn down while a draw is still spinning (for example on rotation), the 20 points are already spent but the prize is never credited, so the user pays and gets nothing. In the speaker test, each button is labelled with a frequency (up to "15kHz 极高频") and the toast reports that frequency, but the sound played has nothing to do with it, so the high-frequency hearing check is meaningless. A draw should always pay out, and each button should actually play its labelled pitch.

In the lottery, a press deducts the cost, sets spinning, and calls animate with pick() as the final prize, and only settle credits the prize and clears the flag. onDestroy drops every pending post on the handler, which includes the step that would eventually call settle, so a destroyed-mid-spin activity loses the prize. I keep the draw's result in a field, drawn, instead of passing pick() inline, and in onDestroy, after removing callbacks, I call settle(drawn) if spinning is still true. Letting the animation keep running after destroy is the other obvious route, but that posts work into a dead activity; settling at once is simpler. The existing test already waits for a normal spin; I extend it to press again, recreate the page, settle, and check that points equal the balance after the cost plus whatever the result text says was won. The result view's text is read from the original activity, which probably gets its text set by settle during onDestroy, so the same parsing works for both the normal and the recreated case.

For the speaker test, every button calls ToneGenerator.startTone(93, 1200); hz only feeds the toast and the default highlight, so all buttons play the same fixed tone. ToneGenerator cannot produce an arbitrary frequency, so I synthesise 1200 ms of a sine at hz myself, 16-bit little-endian mono at 44.1 kHz and 90 % of full scale, and play it through a MODE_STATIC AudioTrack. 15 kHz stays under half the sample rate. Stop becomes stop() plus release(), the release-before-new logic stays, and the onDestroy doc wording changes to match.

The test hooks ShadowAudioTrack's data listener to capture the written PCM after pressing the 15 kHz button, decodes the little-endian samples, counts sign changes, halves that and divides by 1.2 s, and expects about 15000 Hz within 150.